The salutation header on the home screen fails to build. The fragment refers to its previous and next arrows and its bound state under names that the salutation layout's binding does not provide. The state type it builds also differs from the one the binding expects. Sibling screens (dashboard, stage experience tabs) have the same kind of mismatch. I want the fragment to use the layout's actual view ids and binding variable, with the arrow visibility and click behaviour unchanged. Until then the home screen cannot build or ship.

The fragment shows and hides two arrows depending on the stage. For TTC, the next arrow is invisible and the previous one is visible. For pregnancy, the next arrow is visible, and the previous one is hidden at week 41 when the `preg_phase_only` bool resource is set. Otherwise the next arrow is visible, and the previous one is hidden while the parent `HomeFragment`'s `calendarState` is active. It wires the clicks to `onPrevStageClick` and `onNextStageClick`. It then assigns a `SalutationState` to `binding.state`.

The generated binding exposes none of those names. It has `nextWeekArrow` and `prevWeekArrow` as ImageView fields and a `viewState` variable with `setViewState`. That variable is typed as `SalutationFragment.ViewState`, while the fragment builds a `SalutationState`. So both the view references and the state assignment fail to compile.

I could rename the layout ids to match the fragment. But the layout and its binding already use the arrow names, and other screens are being aligned to their layouts the same way. So I'll treat the layout as the source of truth and change only the Kotlin references. That means `nextWeekArrow`, `prevWeekArrow` and `binding.viewState` in the fragment. The binding's variable type also becomes `SalutationState`, so the layout's `<variable>` type probably needs the same change.

The visibility conditions stay exactly as they are, including the week 41 check and the unchecked `as HomeFragment` cast before `calendarState?.isActive == true`. I'm only changing names. I still need to check whether any other code reads `binding.state` or the old icon ids, or refers to `SalutationFragment.ViewState`. The dashboard and stage experience screens need their own reference fixes to `pregProgressGrid`, `babyTtcGrid` and the tab/triangle ids.

A test should check that the fragment builds and inflates. It should then check arrow visibility in each stage branch: week 41 with the flag on and off, and the calendar state active versus inactive. It should also confirm that tapping each arrow reaches the matching handler and that setting the state fills the greeting, week range and ago/ahead texts.